Location capture in ConstructTabActivity has two problems. On devices without a network location provider, requesting network location updates fails when the screen starts. On devices whose default locale uses a comma as the decimal separator, latitude and longitude come out as strings like "24,147700". These coordinates are stored in GlobalVar and probably sent on to the backend or map code, which expect a dot. Location should work on both kinds of device, and the six-decimal coordinate strings should always use a dot.

Right now the activity asks the LocationManager for updates from GPS_PROVIDER and then NETWORK_PROVIDER, with no checks. If a device has no network provider, requestLocationUpdates throws, and the activity setup breaks before initTitle runs. I want to guard only the network request with lm.getAllProviders().contains(NETWORK_PROVIDER). That way the GPS listener still registers and the rest of setup continues. I am checking whether the provider exists at all, not whether it is enabled. The aim is to avoid the call that fails, and a provider that exists but is disabled can still be registered against.

Both listeners build a DecimalFormat(".000000") with no locale, so they use the default symbols. Under locales such as German or French the separator becomes a comma, and the strings passed to setLatNow and setLngNow are then probably unusable wherever they are parsed or joined into requests. I considered swapping to String.format, but that changes the output shape, because ".000000" prints no forced leading digit. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern and the rounding exactly as they are and pins the separator. Each file needs the new imports.

The same pattern appears in UnityFolderDetailActivity, GisActivity, CompleteFolderDetailActivity and TabProjectActivity, and I am updating them together so every activity behaves the same way. It is worth searching for any other DecimalFormat or network-provider calls that still need the fix. A test should format a sample coordinate under a comma locale and expect a dot with six digits. It should also check that setup on a provider list without "network" does not throw.